The result screens no longer compile against the updated recognize and view-model APIs. The success callback may now deliver no item ids at all, and the view model no longer offers its compressed and original image lists the way these screens read them. The screens should still compile, still upload the original images for whatever ids arrive, and keep their retry and open-result behaviour. This is needed so the identify flow keeps working end to end.

Right now ResultFragment reads vm.compressFiles to decide whether a no-network retry can reuse the compressed files or must go back to capture. It passes vm.originalImageFiles when it opens the page after recognition. Its RecognizeListener.onSuccess override takes a non-null List<Long> and hands it straight to uploadItemOriginalImage. The listener contract now declares itemIds as List<Long>?, so the override has to match. The view model probably exposes the lists through getCompressFiles() and getOriginalImageFiles() now, and I will switch the reads to those calls.

I could push the nullable list into uploadItemOriginalImage, but then every uploader would need its own null check. I prefer calling orEmpty() at the call site. A null list then acts like an empty one, and onUploadSuccess still runs, so a result with no ids still opens the next page. The sibling fragments RecognizeResultFragment and RecognizeResultFragmentNew get the same treatment. RecognizeResultFragment's helper also loosens from MutableList to List. A test should drive the picked-photo flow through to the results page and confirm it arrives there.